The older screens (watch, thermostat, BLE key exchange) send every cloud operation as a form POST with the user's Basic Authorization. Operations 201, 320 and 1000 are reads that the other clients make as GET requests with their parameters in the query string. Sending them as POST with a form body means these screens do not ask the server the same way as the rest of the app. These three reads should go out as GET with their pairs in the URL. All other operations should keep their current POST form or JSON behaviour.

Right now the background call resolves the operation code to an API path and builds the body with bodyFor. That is URL-encoded form pairs, or for 1001 a JSON text. It then always opens a POST, sets doOutput, and picks the Content-Type: JSON for 1001, form-urlencoded otherwise. It sets the Basic Authorization header and writes the body. For 201, 320 and 1000 the other clients use GET, so these screens send these reads differently.

I'll add a small static predicate, isGet, listing exactly those three codes. It keeps the choice in one place and makes it easy to test on its own. I'll keep bodyFor as the single source of the encoded pairs. For a GET I append its output after a "?" to the path. For everything else it remains the request body. Doing it this way avoids a separate query builder, so the encoding and pair handling stay the same for both methods.

The request method follows the predicate. The timeouts and the Authorization header are set in both cases. Only the POST branch turns on doOutput, sets Content-Type and writes the bytes, because asking for an output stream would probably turn a GET into a POST. When bodyFor gives an empty string for a GET, I leave out the "?" entirely so the URL has no dangling separator. None of the three read codes is 901 or 1001, so the positional and JSON shapes stay on POST. Response handling is unchanged: the status code is read, and the error stream is used for 400 and above. I should still check that bodyFor's encoding of the 201/320/1000 pairs is valid query syntax. I'll also update the class comment so it says some reads use GET.

A test should pin isGet. It should be true for 201, 320 and 1000, and false for neighbours such as 200, 321, 999, 1001 and 901. For one of the read codes it should check that the built address is the path plus "?" plus the form, and that no "?" is added when the form is empty. For a POST code it should check that the method is POST, the body carries the form, and the Content-Type is form-urlencoded, with the JSON type for 1001.